The Picasso bitmap callbacks in the collection details screen each store a one-use BitmapDrawable in a local `bd` before passing it on. The same pattern appears in the video details screen. Inline these throwaway locals in both places, with no change in behaviour, so the callbacks read more simply.

Two callbacks in CollectionDetailsFragment follow the same pattern. One sets the row's image once the thumbnail loads. The other sets the background to a copy blurred with ImageHelper.fastBlur at radius 15. Each builds a BitmapDrawable from getActivity().getResources(), assigns it to `bd`, and uses it exactly once. The local adds nothing. I'll pass the constructor call straight to row.setImageDrawable and mBackgroundManager.setDrawable. The guards stay exactly as they are: the getActivity() null check, and for the background also the mBackgroundManager null check and isAttached(). This keeps the detached-fragment handling intact.

VideoDetailsFragment has the same two spots, which use getResources() directly, so I'll inline those too for consistency. I'll leave its resource lookup alone because changing it is outside this tidy-up. The evaluation order and the objects created stay the same, so no new test is needed. Existing tests of image and background loading should keep passing.